The display-mode provider for the product reviews screen still produces the old DisplayMode type. The fragment and the state it retains now work with product card state. The provider fails to line up with them, so injection is broken. It should supply the card state instead. When neither the fragment nor the retained state holds a value, the card should fall back to being shown.

Right now DisplayModeFactory implements Provider<DisplayMode>. It asks the fragment's getDisplayMode() first. If that returns null, it casts the entry under "arg_display_mode", read with get() from getRetainedState(), to DisplayMode. If that is also null, it defaults to DisplayMode.Default.INSTANCE. Then it runs requireNonNull with the "Cannot return null…" message. The fragment and its retained-state holder have probably moved to ProductCardState, and the retained holder probably reads values through getSavedState rather than get. I still need to check both. If that holds, this factory no longer compiles or matches what it feeds.

I'll keep the shape and the fallback order as they are, and only swap the types. The provided type, the return type and the cast all become ProductCardState. The lookup becomes getSavedState with the same key. The default becomes ProductCardState.ProductCardShown.INSTANCE. I'm leaving the method name provideDisplayMode and the key string alone, because other code that calls them would otherwise need changes too. The existing caveats still apply: getRetainedState() must be non-null, and a stored value of the wrong type makes the cast throw. A test should cover three cases: the fragment's value wins, the saved value is used when the fragment's is null, and ProductCardShown is returned when both are null.